The answer sheet bottom sheet builds its tab data as an untyped list of Any, so the tab adapter can't count on what each entry is and type errors only show up at runtime. The tab list should be typed as question-type entries, keeping the same tabs.

In AnswerSheetFragment, the list that feeds the tabs is declared as MutableList<Any>. The loop walks questionBean!!.data and only keeps question types whose questionList is not null. Because the list is typed Any, whatever receives it, probably TabControlAdapter, has to cast each entry or treat it loosely, and a wrong element type would only fail while running. I am changing the declaration to MutableList<QuestionTypeBean> and importing that entity from the model package, so the compiler checks what gets added and what the adapter reads.

The elements added inside the loop still need a look. If they are entries of questionBean.data, those entries must actually be QuestionTypeBean. Otherwise the loop has to build QuestionTypeBean values from them. TabControlAdapter's constructor or setter probably also has to accept the typed list instead of Any and drop any casts. The null-questionList filter stays, and so does the !! on questionBean, which still throws when the fragment is built without it. A test should check that the tabs list only the types that have questions, in their original order.